The card detail screen formats the card name through a card-name helper in app.format.ResultUtils, which is being retired. The screen should show the card name exactly as before, but the formatting should come from the shared name formatter in the textformat package.

Right now CardDetailFragment shows the card name only when homeResponse?.cardName is non-null and non-empty. It passes homeResponse!!.cardName to ResultUtils.formatCardName from app.format and writes the result into binding.cardLayout.cardNameText. The dependency has to move to textformat.NameFormatter, whose entry point is formatName. I import it under the alias ResultUtils. That keeps the call site readable, and I only have to switch formatCardName to formatName. The guard, the non-null assertion and the expiry and masked-number lines below it stay exactly as they are.

I still need to confirm that formatName accepts the same input and produces the same output as formatCardName: casing, trimming and handling of long names. If it differs, the visible label changes. Other callers of app.format.ResultUtils probably need the same treatment. A test should pin the rendered cardNameText for a typical name and check that an empty or null name leaves the text untouched.